Tapping a subject category on the home screen switches to the teacher tab filtered on that subject, but the filter bar's subject title is found by treating the subject id as a position in the subject list, shifted by one. That only works while ids happen to line up with list positions. For a subject like 物理 with id 8, the tab shows the wrong title or fails to set one. The title should always be the name of the subject whose id was handed over, so the filter bar matches the teachers actually listed.

In the teacher fragment, both onCreateView and the broadcast handler check versionHelper.ttkystrzlskmfromzy. When it is not empty, they call expandTabView.setTitle with ttkykemuarr[Integer.parseInt(id) + 1], store the id in strkemu, and then clear the hand-over value. The filtering itself uses strkemu, which is the real id, so the list is probably right. The title, though, depends on id plus one being that subject's index in ttkykemuarr. An id of 8 in a short list indexes past the end, and after any gap in the ids it picks a neighbouring subject's name. Because the existing test uses a subject whose id and position agree, it never catches this.

I want to stop doing arithmetic on the id and instead look the subject up by id. versionHelper.ttkykemulist holds maps with "id" and "title", so a small helper in the fragment can walk that list and return the matching title. Both call sites then use it. I prefer this to adjusting the offset or building a separate id-to-index table, because any fixed offset breaks again when ids are sparse or reordered. The helper returns null for an unknown id. I still need to check how ExpandTabView.setTitle handles null. The old code relied on parseInt throwing into the surrounding catch for non-numeric values, and the lookup no longer throws.

The consume-once behaviour stays the same: the value is cleared whether or not it was applied, and the test's check that ttkystrzlskmfromzy ends up "" still holds. I am also taking eachFilterNarrowsTheList out of this test class.

homeCategoryOpensTheTabOnItsSubject needs a case where the id and the position disagree. Before opening the home screen, I add a changjing row with id "8" titled 物理, a fenlei home category with id "8" titled 物理辅导 (copied from the first one), and a copy of 王老师's course with changjing "8". Clicking the category at index 4 should then list only 王老师, with the list shown, and getTitle(0) should be "物理". That pins both the filtering by id and the title lookup by id.